The exit views no longer fit the reworked base effect class, which now drives drawing through its own frame method, fraction-based draw hook and preparation step. The exit views still use their own names for the material, its config transform, the frame size and their draw and setup calls. They need to build and play their out phase on the shared timeline again, without rewriting every exit view.

AnimatedView extends BaseEffect but overrides drawEffect. The reworked BaseEffect's draw(Canvas, long) calls drawFrame, so that override is no longer reached. BaseEffect also now declares abstract draw(Canvas, float) and prepareAnimation, which AnimatedView does not supply. I could rename things in every exit view, but an adapter in the shared parent is much smaller. So I rename the timing override to drawFrame, keeping its guard against a non-positive time or duration, and add abstract drawAt and initAnimations for the exit views. draw(Canvas, float) forwards to drawAt, and applyPivot forwards to applyCanvasEffect, so mirroring follows the new mirror axis logic. prepareAnimation copies layer, config and canvasWidth/canvasHeight into drawable, transform and viewWidth/viewHeight, then calls initAnimations.

One catch: AnimatedView's viewWidth/viewHeight hide BaseEffect's fields of the same names. They mean the frame size, while BaseEffect's mean the material size, so I document that. prepareAnimation runs from setConfig, but BaseEffect copies layer and the canvas size in start(), so the order of the two calls still needs a look. A test should check that an exit view's drawAt gets the expected fraction, with correct drawable and frame size.